The rent and buy detail screens each repeat the same null-guarded lookup of a listing's "latitude:longitude" location before handing it to the community and map screens. The behaviour should stay the same: a listing without a location sends none, so the map geocodes the community name instead. The guard should live in one place so that no call site can forget it.

Right now DetailRentActivity, in two click handlers, and DetailBuyActivity, in three, all write `mHouse.getHouseLocation() == null ? null : mHouse.getHouseLocation().getLocation()` inline. Each copy has to remember the null check. If one ever dropped it, a listing with no location object would throw instead of sending no extra, and the map would lose its chance to fall back to geocoding the subdistrict name. I'm moving the check into HouseBean as a `getLocation()` that returns null when `houseLocation` is null. I prefer this to a static helper in one activity because both activities need it and the bean owns the field.

Every call site switches to `mHouse.getLocation()`, and the extra's key and value stay the same. The existing `getHouseLocation()` accessor stays. A test should check that the new getter returns null for a bean without a location and returns the inner string otherwise.